When P2P activation opens the SMS token dialog, the verification step is seeded with the stored device token instead of the user's phone number. The verification flow, including its resend dialog, works with a phone number, so it starts from the wrong value. The flow should start from the saved phone number, or from that setting's default when none is saved.

Right now `showTokenDialog` reads `DEVICE_TOKEN` from `encryptedPreferencesManager.preferences`, falling back to the key's default value. It copies that value into both `initialToken` and `token` on `tokenVerificationFragment`. That fragment passes its `phoneNumber` to the resend dialog and handles number changes, so giving it the device token means the resend and confirm steps work from the wrong value.

The `SettingKey` keys need an entry for the phone number that the verification stores and reads back. With that in place, I read that key and give the value to the fragment's `phoneNumber` and `savedState` fields, keeping the same default-value fallback.

The token dialog's surface has also moved. The reset flag is now `verified` instead of `confirmed`, and the pairing service goes in through `setTokenCallback` instead of `setDevicePairingService`. So this method has to use those names. Any other callers of the old names probably need the same update, which still needs a look.

The reuse handling stays as it is. A reused dialog gets its `token` text cleared and its verified flag reset to false, so an earlier outcome does not carry over.

A test should check that a stored phone number ends up in both `phoneNumber` and `savedState`. It should check that with nothing stored, both hold the key's default. It should also check that reopening the dialog always leaves it unverified with empty token input.